Topic subscriptions over the client wire take no notice of a JMS message selector. A subscriber that asks for, say, "JMSPriority > 5" gets every message on the subject. A malformed selector is not rejected either. What is wanted is for a topic subscription to receive only the messages its selector selects. A subscription whose selector does not parse should be refused with an error the client can catch. For a durable subscription in the collective, the neighbour broker should keep the selector along with the durable so it survives there. JMS clients depend on selectors to filter what they receive.

The collective durable tests cover a durable becoming known on BrokerB and how that carries across reconnects. They pass a subscription through submitJMSSubscription but never give it a selector, so nothing checks whether the selector argument does anything. I want a test that covers the whole path: a client on BrokerA subscribes with a selector, publishes, and the filtering is checked, then the selector is checked in B's persisted durables.

The test starts with a broken selector, "JMSPriority >". It should fail at subscribe time with EGeneralException, non-durable. The point is that a bad expression is refused when the subscription is submitted. It should not be accepted and then match nothing, or everything. Next comes a durable subscription on "p.#" with "JMSPriority > 5". Two messages go to p.x, with Label priorities 1 and 9. Only "at 9" should arrive, and a short 500 ms poll after that confirms the priority-1 message really was filtered out and not merely slow. The selector has to be evaluated against header fields carried in the Label, so priority is a good first case. It needs no message properties.

On the B side I read the durables file under B's DATA_DIR. I poll up to 100 times at 100 ms each until it contains "JMSPriority > 5", decoding it as ISO-8859-1 so arbitrary bytes do not break the read. Propagation to the neighbour is asynchronous, so a single read would be flaky. I don't want to tie the test to the record format, so I only check that the text is present. This means the selector has to travel in the durable announcement to the neighbour and be written with the durable record. The broker's subscription path, the wire encoding of the subscribe request and the durable store probably all need a look. A restored durable on B must filter the same way.

The test sets SessionConfig.IN_BROKER to false because the client runs in a different process from the broker. It connects as "C1" through ClientWireTest.client, and disconnects at the end so the later ordered jobs start from a known state. It needs imports for fail, EGeneralException and the zclient types.